When a map's keys are not strings (for example numbers), _map2keyvaluelist returns records whose values come back empty or wrong. The string form of the key is used to look the value up, and that misses the real entry. Each record should carry the value actually stored under its key, while still showing the key as a string.

Right now _map2keyvaluelist loops over the map's keys. It converts each key with BA.ObjectToString into _akeyasstring, stores that string in _v.key, and then calls _ppp.Get with _v.key. For string keys this works. For any other key type, such as an integer 5, the lookup asks the map for the string "5". That is a different key from the one stored, so the value is probably null rather than the real one.

My fix is to look up the value with the original key object from _ppp.Keys().Get(_i) and keep _v.key as the string form for display. I prefer this to storing the raw key in the record, because the record's key field is meant to be the string form, as the header comment says. The header comment needs updating to say the value is looked up by the original key. A test should build a map with integer keys and check that every record's value matches, and also check that string-keyed maps behave as before.